OrbitalsTextField's placeholder field is named testText, and the first constructor parameter is named textBoxName, though it is actually the field's initial text. Those names mislead readers. The placeholder should carry a name that says what it is. Behaviour should stay exactly the same.

OrbitalsTextField stores the gray placeholder message in a field called testText. The draw override paints it with defaultMessageFont at the textX/textY offset when the field lacks keyboard focus and displayText is empty. The constructor already takes that string as a parameter named defaultText, but it then assigns it to testText. The first constructor argument is called textBoxName, yet it is passed straight to super as the TextField's initial text, not a name. I'll rename the field to defaultText and the parameter to text so that each name says what it holds. I'm only renaming. I'm not touching the drawing condition or the font.

The rename has one ripple. CredManagerServerTest reads the placeholder by reflection through field(OrbitalsTextField.class, "testText"). A reflective lookup won't be caught at compile time, so it has to be updated to "defaultText" along with the field. I should probably grep for any other string-based references to testText. The existing test, which finds the actor whose placeholder matches a given string, is enough to pin down that the lookup still works after the rename.